Tapping a topic whose lessons are spread over several sub-topics jumps straight to one flat lesson listing, so the sub-topic grouping is lost. Such a topic should open the sub-topic screen for that topic, and each sub-topic should lead on to its lessons.

Today `openTopic` sends any topic that has lessons to the listing. Only an empty topic goes to the sub-topic screen, with its title as the query. So a card like "The club(3)", whose lessons sit under more than one sub-topic, skips that level. I will add a check before the existing routing: for a type 0 item whose `subItems` have more than one distinct `subTopic`, set `AppState.searchQuery` to the title and start `SubTopicActivity` with an empty key list. I reuse the query-by-title handoff the empty-topic path already uses rather than inventing new keys. A topic with a single sub-topic still goes to the listing. An empty one has zero distinct sub-topics, so it falls through to its current path, and other item types are untouched.

The test should click "The club(3)" and expect `SubTopicActivity` showing "History(2)", whose card then opens `ListingActivity`. While here I will correct the paging comment. `pages` is rounded up, so it is 1 only for `pageH` topics or fewer, and the branch that shows Next and forces 2 pages no longer runs.